This class, like many others in the package, does its null checks through calls on `getAvailableFeatures` whose names (`ResultReceiver`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they check. That makes the date and duration formatting hard to read and review. I want every such check to use the standard, self-describing Kotlin null-check calls, done the same way across the package, with no change in runtime behaviour.

Right now the constructor checks `context` with `getAvailableFeatures.ResultReceiver(context, "")`. `formatDateString` checks its input and its formatted result with `getAvailableFeatures.RemoteActionCompatParcelizer(...)`. The duration formatter checks the `String.format` result with `getAvailableFeatures.read(format, "")`. From how they are used, these are probably parameter checks, plain not-null assertions and expression-value checks, but the names don't say so. I'll map each one to its matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` for the constructor argument, `checkNotNull` for the single-argument assertions, and `checkNotNullExpressionValue` for the format result. I'll also add the import. I'm not rewriting these into hand-written `if (x == null) throw` blocks, because `Intrinsics` keeps them the same as the Kotlin-style checks in the other classes I'm converting in the same pass.

Edge cases: in `formatDateString` both checks sit inside the try, and the catch takes any `Exception`. So a null `str` or a null formatted result still ends up returning "". Input with no dot is still parsed whole. The duration path and its "0:00" fallback don't change. The same swap has to happen in the other classes that use these helpers, and where a two-argument `write(item, "")` appears it maps to `checkNotNull(item, "")`. Whether `getAvailableFeatures` still has any callers afterwards needs a look. Tests should pin down that a null context is rejected, that `formatDateString(null)` and unparseable input return "", that dotted input is parsed only up to the first dot, and that the duration output keeps its "m:ss" shape.